The formatting helpers that analytics events use now live in the app.core package rather than core. The generic toKeyString and toRewardUnitLabel have been replaced by more specific names. The click-continue event for family permission still imports and calls the old names, so it no longer lines up with the shared helpers. It needs to use the new helpers while sending exactly the same event data.

Today ClickContinueFamilyPermissionEvent imports formatPrice, sellTypeToString, toKeyString and toRewardUnitLabel from core. Its data map branches on orderInfo.representativeProduct. In the DrawPacks branch it fills drops_type and drops_tier by calling the same toKeyString on dropType and on dropTier, and it fills $product_category through toRewardUnitLabel. The else branch also uses toRewardUnitLabel. The helpers have moved under app.core, and the one overloaded toKeyString has been split by receiver: mediaTypeKey for the drop type and collectTierKey for the tier. toRewardUnitLabel is now rewardUnitLabel. The sibling events, such as ClickConfirmPrinciplePopupEvent and AnalyticsEventBase, are moving the same way, so this file should follow the same pattern instead of keeping a local alias or wrapper.

I would rather call the specific helper for each field than keep one overloaded name. That way each key is explicitly tied to its source type. The map keys and their order stay the same, as do the other fields: adult_id, $pack_number, $drops_id, $drops_title and artist_id. Only the import paths and the helper calls change. A test should build a DrawPacks order and a non-DrawPacks order and check that drops_type, drops_tier and $product_category still produce the same strings as before. I should probably also check that the new helpers return the same values the old toKeyString did for every dropType and dropTier value.